The referral-check callback in the signup flow still points at endpoint constants nested under TokenProvider and uses a queue method name that other listeners no longer use. The listeners should agree on one endpoint reference and one way to enqueue requests, so that the signup request compiles and is sent consistently.

ReferCheckCallback builds a SignupRequest using TokenProvider.ApiEndpoints.REGISTER_URL and enqueues it through RequestQueueHolder.getInstance(activity).addToRequestQueue(...). Other classes in the project already import ApiEndpoints from app.network.endpoints, but they enqueue through getInstance(...).a(...) or getQueue(...).add(...), not getInstance(...).add(...). Leaving this callback on the nested constant and the older method name probably means it breaks, or at least drifts, as TokenProvider and RequestQueueHolder are reorganised. I'd rather match what the sibling listeners do than keep a second path alive for this one class.

So I import app.network.endpoints.ApiEndpoints, read REGISTER_URL from it, and call add(signupRequest). The constructor arguments, the random referral code, the "Not Found" bottom sheet branch and the progress dialog all stay as they are. WatchVideoCoinsCallback and WithdrawForeignCallback need the same two edits for FETCH_DATA_REFERRAL_URL and UPDATE_COINS_URL. I still need to check that no caller keeps using addToRequestQueue or TokenProvider.ApiEndpoints. A test should confirm the signup request targets REGISTER_URL and is actually queued.